Every content screen in the app casts the result of findViewById explicitly, for example (Toolbar) and (TextView). Those casts are redundant and make the linter flag each lookup. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In SeventhActivity.onCreate, the toolbar lookup is cast to Toolbar and textView9 is cast to TextView. The same pattern repeats in the other activities, such as ManagementActivity, DSSActivity, ScmActivity and TenthActivity. findViewById is generic in the SDK and AppCompat versions this project probably builds against, so the assigned type infers the view type and the casts add nothing. I drop the casts instead of adding suppression annotations, because the problem is plain noise and removing it is simpler.

Runtime behaviour does not change. A missing id still returns null and the setText call still throws. A wrong view type now fails at the assignment's implicit cast, the same as before. Comments that speak of "the cast", as in TenthActivity and SysModActivity, need rewording to "the assignment". The TextView and Toolbar imports are still used by the field and local types. No new test is needed beyond a build without casting warnings and each screen still showing its text.